Several Compose UI files declare the composite-key-hash setter taken from androidx.compose.ui.node.d.j with an unclear local type alias, com.microsoft.clarity.Fk.p. The declared type should be Kotlin's standard two-argument function type, so the intent is readable and consistent across these files.

In this card composable, as in the similar layout blocks elsewhere, the setter is read from androidx.compose.ui.node.d.j into a local typed as p, imported from com.microsoft.clarity.Fk. It is then passed to com.microsoft.clarity.y4.a.r whenever composerImpl.O is set or composerImpl.R() differs from compositeKeyHash. The name p says nothing about what the value is. The value is probably a two-argument function (node, hash), so kotlin.jvm.functions.Function2 is the clearer declared type. I also need to confirm that p is assignable to Function2 and that y4.a.r accepts a Function2.

The fix is to swap the import and the local's declared type, leaving the condition and the call unchanged. I am changing the declaration rather than adding casts at each use site, because that keeps every file uniform. Before removing the import from any file, I have to check that nothing else in that file still refers to p; other Fk imports such as r and q stay where they are used. A compile of all affected files is the main check, and existing UI tests should still show the hash being set only on that O-or-mismatch path.